After the final reminder in the notification sequence, the day counter is supposed to go back to 0, but it ends up holding an advanced value instead. Anyone who turns notifications back on then resumes mid-sequence or past the end, rather than starting again from the first message.

In the branch for the last message, the service shows the final notification and stops the daily alarm through AlarmController. It then writes install_day as 0 and AppService as false, and commits. It does not leave the method there. Execution falls through to the shared code below, which does day += 1 and opens a second editor on setting. That editor probably stores the incremented day back into install_day, which would undo the reset just committed. The comment never promised a restart at 0; the code attempts one but doesn't deliver it.

I'll return immediately after the commit in that branch. I could instead fold the increment into an else, or force day so the later write lands on 0. A return keeps the final branch self-contained and leaves the normal path unchanged: the counter still advances on every run, including days with no message, up to the last one. I should still check that returning early from this handler doesn't skip any cleanup the wakeful base class expects, probably none.

A test should pin down two things:
- After the final run, install_day reads 0 and AppService reads false.
- On earlier runs, install_day still goes up by exactly one.